The Home screen tests cover very little. They open Home by writing the "service" preference directly, so they skip the real path where the user picks retail or wholesale on PickService. They also only check that the right grid loads. I want the tests to reach Home the way users do. They should also cover the invite/share action, wholesale search and its empty state, drawer navigation including sub-entries and logout, and the one-time redirect that opens a named section. The drawer-tapping helper should live with the Home tests so other test classes can reuse it.

Right now `home(service)` writes "service" into the "login" shared preferences and builds Home with no intent. That works, but it skips PickService. If the retail/wholesale buttons stopped starting Home, or started it with the wrong extras, nothing would catch it. The two tests only check which fragment lands in the container and that the grid gets three entries. The share button, search, drawer, logout and the "Where" redirect have no coverage at all.

I'll rewrite `home` so it builds PickService and taps btnWholesale or btnRetail depending on the argument. It takes the next started intent, asserts that the intent targets Home, and builds Home from that same intent. That ties the helper to the real entry path. ListingTest already calls `HomeTest.home("retail")`, so it gets the same path.

The drawer helper currently sits in ListingTest as a package-private static method and only matches group rows. Logout and FAQ are probably top-level, but some entries may sit under a group, and I don't want to guess which. So I'll move the helper into HomeTest as a static method, have ListingTest call `HomeTest.drawer`, and drop its copy and the ExpandableListView import. The new version walks groups first. If no group label matches, it walks that group's children, expands the group, and clicks the flat position of the packed child position. A small `text` helper reads android.R.id.text1 from each row. I pass null as the clicked view because the click listener should only need the position and id. If nothing matches it still throws an AssertionError naming the label.

The new tests are as follows. The retail test also taps `invitation` and checks for an ACTION_CHOOSER whose EXTRA_INTENT text contains the store package id. The wholesale test types "sack" into edtSearch and expects two items with "Rice Sack" first, then types "tea" and expects tvNoDataFound to be visible. Those counts depend on the stub backend data, which I should check again. A drawer test goes through FAQ, asserting both the fragment and the toolbar title tlbar_text. It then opens WalletBalance and Home and checks the fragment each time. QR generation starts an activity whose class name is `com.obrodex.dukani.fragment.Qrfragment`. The name looks odd, but the test asserts it as a string so the test doesn't depend on that class. Logout shows an AlertDialog. I confirm with the positive button, then assert the session key is empty and LoginActivity starts, again checked by class-name string.

The redirect test sets "Where" to "getbankcard" and builds Home directly. It expects Bankcard in the container. A second Home built the same way should open on HomePage. That pins down that the preference is consumed once and does not stick.

Each test signs in with a distinct number, as the existing ones do, so session state doesn't bleed across. Clicks go through `click`, which idles the main looper, and drawer taps call `settle`. That way fragment transactions have committed before the assertions run.